The offline player activity talks to the media playback library through short, unreadable type and method names such as x0, p0.a_2, z.b and player.z0(2). Nobody can tell what a call does, and the activity carries a pile of empty listener overrides that only forward elsewhere. The screen should use the library's normal, named player, listener and media-source API. Behaviour must stay the same: decrypt the file, play it full-screen with controls, show playback errors as a toast, and resume from the saved position. Sibling player screens should get the same cleanup so all three read alike.

Today the activity implements a listener called p0.a_2 and holds its player as an x0. It creates the player with z.b(this) and drives it through calls like z0, f, m, b, s0 and i. Callbacks arrive as e, v and q. Eight more overrides (B, c, f, h, l, o, s, t) exist only to forward to static helpers on o0. I cannot review or change any of it without guessing what each letter means, and the same is true in VideoPlayer and MainActivity. The need here is legibility. Nothing is functionally broken.

I map each call to the library's public equivalent one for one rather than redesigning the flow. The class implements Player.EventListener and the field becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The three callbacks become onPlayerStateChanged, onPlayerError (still showing the message in a toast) and onTimelineChanged. In startPlayback, z0(2) becomes setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which I believe is the constant with value 2. The other calls become setPlayWhenReady, seekTo(windowIndex, position) and prepare(mediaSource, false, false). releasePlayer reads getPlayWhenReady, getCurrentPosition and getCurrentWindowIndex before it calls release and nulls the field, so repeated calls stay no-ops.

In buildMediaSource, the q/s/i0 trio becomes DefaultBandwidthMeter, DefaultDataSourceFactory and Util.getUserAgent, which keeps the app name as the user-agent source. The progressive source factory becomes ProgressiveMediaSource.Factory, fed with MediaItem.fromUri. The method still prepares the player, sets play-when-ready and adds the listener, so the comment that it must run after the player is assigned still holds. I am not reworking the call order in this pass, because mixing a rename with behaviour changes would make both harder to check.

I can drop the eight forwarding overrides. The library's listener interface probably supplies default no-op implementations, which is all those forwards amounted to. That means confirming the library version on the build path exposes these class names and default methods. I should also make sure the three overrides I keep match real interface signatures, so @Override catches any mismatch. The onTimelineChanged overload with a manifest argument is the one I need to verify.

The decryption call currently passes GlobalVariables.cipherSpec to EncryptionUtils.decryptToFile. In this cleanup that argument is named ivSpec, which describes what it carries more honestly. That rename has to land in GlobalVariables and every other reader in the same step, or the build breaks. The whole project still needs a search for cipherSpec. The same goes for the other screens. VideoPlayer and MainActivity get the same treatment, along with the support-library base classes (d_2 becomes AppCompatActivity, c_2 becomes DefaultItemAnimator, and the permission helpers become ContextCompat and ActivityCompat). EpisodesActivity's import of CipherUtils changes to app.EncryptionUtils, so I need to confirm that class provides what that screen calls.

A test should pin down the behaviour that must not move. An encrypted file is decrypted to its "_D_" sibling and plays with the controller visible in fill resize mode. A broken file surfaces the error message as a toast. Stopping and restarting the activity resumes at the saved window and position with the saved play-when-ready flag. Calling releasePlayer twice must not throw. A compile-level check that no short-named library types remain in these activities would catch anything I miss.